When a player-info change is applied, the player list, marked card positions, award list and winners are handed straight to the message builders as the same mutable collections the action keeps working with. The award list even goes to two builders. Each rebuilt game state and change message should hold its own snapshot, so later edits or aliasing cannot alter or empty data that was already recorded.

In this action I build local mutable collections: playerList, newPosition and awardList. I edit them, for example with playerList.remove(uid) or newPosition.remove(it). Then I call a clear method on the builder and pass the same collection object to addAllPlayers, addAllMarkedPosition, addAllAwardList and addAllWinners. awardList goes to both the change builder and newGameBuilder. Whether these collections could be views tied to a builder's own storage depends on how they are obtained, and that still needs a look. If one is, clearing the builder before addAll could empty the very list being added. I don't want correctness to rest on that detail, or on how each addAll copies its input.

The simplest fix is to wrap each argument in ArrayList(...) at the point of the call. Each builder then gets a fresh snapshot that nothing else refers to. I'd rather not reshape how the lists are built, because the remove loops and the padding of awardList should stay as they are. No other code needs to change. A test should apply a removal, a supportOldVersion mark change and an award update. It should then check that players, markedPosition, awardList and winners in the built game and in finalChange hold the expected elements, and that mutating the local list afterwards does not change them.